The Twitter QR screen is hard to read and maintain because it is written against short, meaningless type and method names. Its base activity, the toolbar setup calls, the ad request and size types, the test-device setup, and the banner's destroy, resume and pause calls all use opaque identifiers. Its bitmap saver is also imported from a bare top-level package. The screen should be written against descriptive, standard names so anyone can see what it does, matching the sibling QR screens being cleaned up the same way. Runtime behaviour must not change.

Right now TwitterActivity extends a class called h_2 from package e and sets up its toolbar with D(toolbar) followed by C().q(true), C().p() and C().m(true). The banner code builds an e_2 request from an e_2.a_2 builder, sizes the banner with f_2.a(this, adWidth), hands an m_2 to n.e for test devices, and loads with adView.b(...). In onDestroy, onResume and onPause it copies adView into a local of type d4.h_2 and calls a(), d() and c() on it. None of these names say what they do, so a reader has to work each one out. That makes the screen risky to touch.

The plan is to make the screen use descriptive names without changing what it does. The base class becomes AppCompatActivity. D is setSupportActionBar, and the three C() calls become getSupportActionBar() calls. q(true) maps to setDisplayShowHomeEnabled(true) and m(true) maps to setDisplayHomeAsUpEnabled(true). The argument-less p() needs the most care: it maps to setDisplayShowTitleEnabled(false). That matches the screen, which sets its own toolbar_title text to "Twitter", so the built-in title has to stay hidden. On the ad side, e_2 becomes AdRequest, with AdRequest.Builder for the builder. f_2.a becomes AdSize.create, m_2 becomes TestDeviceConfig, b becomes loadAd, and the banner lifecycle type becomes AdBannerLifecycle with destroy, resume and pause. BitmapFileSaver moves under app.qr.storage. The d4 types themselves probably get renamed alongside this, and I still need to confirm that adView's declared type is assignable to AdBannerLifecycle, as it was to h_2.

I am not restructuring anything while I rename. The code invites it: the lifecycle methods differ in whether the banner call comes before or after super, and the ad request is built through an odd builder-into-constructor step. The comment in onResume records that ordering on purpose. Banner after super in onResume, banner before super in onPause and onDestroy, and that stays. The AdRequest is still constructed from its builder exactly as before. The n.c and n.e helpers keep their current names here because they are shared, and renaming them belongs in a separate pass.

The edge cases are the ones that exist today. adView is assigned only inside the posted runnable, so an early pause, resume or destroy sees null, and the local null check has to survive the rename. When DataBinder.checkInternet fails, no request is made and the ad_view_placeholder is set to GONE. The width maths stays the same: truncating adWidthPixels divided by density, as the comment's 1440 px at 3.5 giving 411 example shows. The device ids still flow into the test-device config as before.

This is one of several sibling screens. Text, Location and Phone need the same base-class, toolbar, ad-type and BitmapFileSaver updates. Text and Phone also change their dialog imports to app.dialog.ProgressDialog, and TextActivity renames its interstitial field. Those go together so the shared renamed types compile everywhere at once. Any remaining activities still on the old names need a look before this lands.

For verification, the build compiling is the first check, because every rename is type-checked. Beyond that, a test should confirm that the Twitter screen shows the up arrow and no default title next to its custom title. It should also check that pause, resume and destroy before the banner is created do not crash. When online, a banner request is issued with the computed adaptive size; when offline, the placeholder is hidden. Save and share of the generated QR image should still go through BitmapFileSaver.